The MyPoetryAdapter code calls library members by unclear single-letter names: an annotation `z`, Glide request calls `b`, `d` and `j`, and a view-holder call `f()`. Nobody can read or check the adapter without guessing what these do. The code should use the real names of the support-library annotation, the Glide request options and the RecyclerView holder method, and keep the behaviour exactly as it is.

The adapter imports `android.support.annotation.z` and puts it on the constructor's poetries list. The image branch chains `.b(new PoetryFileDecoder(poetry))`, `.d(R.mipmap.bg_loading_small)` and `.j(R.mipmap.loading_error)` on the Glide request. The holder's onClick gets the row index from `f()`. From how they are used, these are probably `@NonNull`, `cacheDecoder`, `placeholder`, `error` and `getAdapterPosition()`. Other adapters in the project probably already call Glide with `cacheDecoder(...)`, `placeholder` and `error`, and a fragment in the project is being converted from `@aa` to `@Nullable`. So the plan is to use the real names. I will not add wrappers or aliases that keep the short names in circulation.

This is a rename only. The arguments, the call order and `DiskCacheStrategy.ALL` all stay as they are. The null check on `listener` before the click is forwarded also stays. One thing to watch: `getAdapterPosition()` can return NO_POSITION while a layout is pending, and `poetries.get(position)` would then throw. That happened before too, and the rename does not change it. Other files that construct MyPoetryAdapter, such as the fragment, need their own renames so the whole set compiles. A test should show that tapping a row passes the right position and poem to the listener, and that image rows still show the loading and error drawables.